Customer-card parsing and other callbacks get their shared Gson instance, and in other files their error logging, through an unclear helper on com.bumptech.glide.e. That is a class from an unrelated image library. Callers should reach these shared utilities through the app's own code, so the dependency is clear and does not break when the library changes.

Right now CustomerCardsCallback reads the "data" array from the response. It parses the array into a List<CustomerCard> using the Gson returned by com.bumptech.glide.e.t(), then re-serializes the list with a plain new Gson() and caches it in AppCache. The names e, t and z say nothing about what they do, and they sit inside the Glide package. Any Glide upgrade could rename or remove them. The same calls are repeated in ProfilePresenterImpl, OrderCheckoutPresenter and another CustomerCardsCallback, so I am routing all of them through one app-level SharedHelpers class, with gson() in place of t() and logError() in place of z().

Here the only change is which Gson parses the cards. The new Gson() used for caching stays as it is. gson() probably needs to return an identically configured instance, with the same type adapters and naming policy, or the parsed cards could differ. A test should feed a known "data" payload and check that the cached JSON string is unchanged. The files that still import com.bumptech.glide.e also need a look.